Calling toString on an F4 item built with the no-argument constructor fails, because no values exist yet. It should instead print a readable empty form, so that logging or debugging an empty F4 item does not throw.

The no-argument E5F4 constructor leaves values null, and its comment warns that toString and the value getters need a constructor that supplied values. Today toString calls getDoubleFloatingPoints straight away. That probably dereferences the null values and throws. The result is that merely printing an empty item, in a log line or a debugger, crashes. An empty list is legitimate data, so toString should be able to describe it.

I'll guard at the top of toString: when values is null, return "<F4 >" and skip the vector formatting. That follows the "<F4 ...>" shape of the one-value case. I'm leaving the getters alone, since failing there on missing data is a separate choice. The constructor comment then only needs to mention the getters. A test should check that new E5F4().toString() returns "<F4 >" and that the one-value and multi-value formats stay as they are.